The core library has been reorganised. Result wrapper types now live in a different package, the runtime/session accessors and argument helpers have new names, the empty result has a new name, and logging goes through a different logger call. The QuickPay callback handler still uses the old API, so it no longer builds alongside the rest of the operations. Port it to the current API. Its behaviour must stay exactly as it is: the generic callback broadcast, dismiss-and-display-screen, reporting of unknown operations, and logging of failures. Payment callbacks depend on that behaviour.

Today QuickPayHandler is a BaseOperation and EventHandler that reads two arguments, "Operation" and "ScreenName". Each is looked up once with lookupArgument and cached in an Object field. On each call it is evaluated against the current request with evaluateArgument and then turned into a string with evaluateString. The request comes from getProcessor().getExecutionContext().getRequest(). getAttribute returns an empty ResultWrapper, and every path in execute ends in Result.none(). Failures are logged through LoggerProvider.getInstance().logError. None of these names fits the reworked core. ResultInterface and ResultWrapper have moved from led.util to led.results. The execution context is now reached as getRuntime().getSession(). The argument helpers are getBinding, evaluate and getString. The member hook is getMemberResult. The empty result is Result.empty(). Logging goes through LoggerProvider.getLogger().error.

I am doing a straight rename and not restructuring the handler. The caching pattern, with a lazily filled Object field and a Handle method that evaluates it against a Request, maps one to one onto getBinding and evaluate. Other operations being ported, such as GraphRequestOperation, use the same shape with these same names, so matching them keeps the operations consistent. I could collapse the two Handle methods into a generic helper, but that would change this file's public surface for no gain, and getOperationHandle and getScreenNameHandle may be called from elsewhere. So they keep their names and signatures.

Behaviour has to come through unchanged. Operation names are still compared with equalsIgnoreCase. For "GenericCallback", the session payload's string goes out as a broadcast Intent whose action and extra name are both "from.led.MESSAGE". For "DismissAndDisplayScreen", the activity's result is set to RESULT_OK with an Intent built from the screen name, and then the activity finishes. Anything else goes to reportError on the session with the "Unknown QuickPay operation: %s" message. Everything sits inside the try, so a null operation string, which would throw on equalsIgnoreCase, is still caught and logged rather than rethrown. That matches the contract in the doc comment. The comment names Result.none(), so I update it to Result.empty() so the documentation agrees with the code.

Beyond this file, anything that overrides or calls the old getAttribute on operations will probably need the same rename. It is worth checking that nothing still imports led.util.ResultWrapper after the move. I should also confirm that getString keeps the same argument order as evaluateString, which is the handle, then the request, then the argument name. The other call sites in the ported files use that order.

A test should pin down the observable behaviour. GenericCallback should send one broadcast with the expected action and extra carrying the payload text. DismissAndDisplayScreen should finish the activity with RESULT_OK and an Intent whose action is the screen name. Operation matching should be case-insensitive. An unknown name should reach reportError with the formatted message. Every path, including a thrown exception, should return Result.empty() and never throw.